The tag news list fails to authenticate its article-list requests. The string signed into the token runs the label value straight into "page=" with no "&" between them. The token should cover properly separated fields so the server accepts the request and the list loads.

Right now TagNewsListActivity builds the token from "label=" plus the stored label, then "page=" plus cpage, then "&userid=" plus the stored user id, and passes it to StringUtils.getToken. The label and page parts are glued together with no "&", while page and userid are joined with one. So the signed string doesn't match the usual key=value&key=value form that the server probably rebuilds from the request, and the check fails on every page. The comment above says the token depends on label, page and userid. That part is fine and stays as it is.

The fix is to insert the missing "&" before "page=" and keep the field order unchanged. HeaderFragment builds the same string with the same gap, so it needs the same correction. Any other call site that reuses this pattern still needs a look. A test should check that the token equals getToken of "label=X&page=N&userid=Y" for the stored values and the current page.